When a result-detail row is opened, the code that picks the position-relation id for the detail form wraps its 0L fallback in an explicit Long.valueOf call. The wrapping is redundant noise. I want the fallback written as a plain literal, and the detail form must still always receive a Long.

Today, when a row has no EMPPOSORGREL object, the ternary yields Long.valueOf(0L). Otherwise it yields empPosOrgRel.getPkValue(). The result is passed to bill.setCustomParam. The comment next to it promises the detail form a Long either way, which is the behaviour to keep. The explicit boxing adds nothing. The literal 0L is boxed automatically when the conditional's other branch is a reference type, so the value the form receives stays the same.

The one thing to confirm is the declared return type of getPkValue. I expect it to be Object, which makes this a reference conditional, so 0L simply boxes to Long. If it were declared as Long, the conditional would become numeric and unbox the primary key, and a null key would then throw. I should look at that signature before simplifying. Nothing else needs to change. A test should open a row without a position relation and check that EMPPOSORGREL arrives as Long 0. It should also open a row with one and check that the key is passed through unchanged.